The level screens of the first chapter set the game and menu state with bare numbers. When the player taps the lose window's return button, the code writes 4 into the menu screen state and 3 into the game state. When the player moves on from a level to the next chapter, it writes 4 into the game state. Readers must remember what each number means, and one number means different things in the two variables. These writes should say by name which screen they lead to, so they match the code that reads them. The player should see no change in behaviour.

In this class, every lose-window handler that runs when `Windows.isdjwl` is set does the same steps. It calls `MyGameCanvas.mn.ValueInit()`, sets `Menu.logostate = 4` and `MyGameCanvas.gameState = 3`, recycles the level with its number, and sets `Menu.ismusic = true`. One other branch builds `new SnakeView(MyGameCanvas.context, 2)`, sets `gameState = 4`, raises `Achievement.Crossing` to at least 1, and saves achievement data. The same literal 4 therefore means "chapter-select screen" in `logostate` and "playing" in `gameState`. That overlap is what makes these lines hard to read and easy to get wrong.

Elsewhere, code already compares `gameState` against names from `GameState`. The back-key handler tests `GameState.GS_MAIN` and `GameState.GS_PLAY`, and `MapTwo` already assigns `GameState.GS_MAIN`. So the readers use names while these writers use numbers. The back-key handler's menu checks are being moved to named `Menu` constants: `INIT`, `Menu_Choose`, `Menu_ABOUT` and `Menu_QUIT`, where `Menu_Choose` takes the place of the old 4. I will use those same names here: `Menu.Menu_Choose` for the menu state, and `GameState.GS_MAIN` and `GameState.GS_PLAY` for the game state. That puts each write and its matching read on the same constant. This file needs an import of `GameState`.

The code suggests two other ways to do this. The first is to turn `gameState` into a Java enum. That would spread into every comparison and switch across the project, which is far more than a naming fix. The second is to pull the repeated return-to-menu block into one helper, since it appears once per level with only the `Recycle` number changing. That is tempting, but the blocks do not all match. In the first handler `logostate` is set before `ValueInit()`, while in all the others it is set after. Merging them would force me to pick one order. I keep the statement order exactly as it is in each block and change only the values.

That ordering still needs a look. If `ValueInit()` resets `logostate`, the handler that sets it first would end up on a different screen than the others. I am not changing that in this pass, and it deserves its own check. The main risk here is that a constant does not equal the literal it replaces. `GS_MAIN` must be 3, `GS_PLAY` must be 4 and `Menu_Choose` must be 4, or the lose button and the next-chapter transition will go somewhere new. I will check the declarations rather than trust the names.

The same rewrite has to reach every other class that writes these fields: `Windows` in its return-to-menu path, the other chapter map classes (`MapFour`, `MapTwo`), and `Menu` where it starts a chapter by creating a `SnakeView`. I will search the project for any remaining assignments of bare numbers to `logostate` or `gameState`, including ones with spacing different from what I expect. Leaving a few behind would bring back the same confusion.

A test should pin down the values first: `GameState.GS_MAIN == 3`, `GameState.GS_PLAY == 4` and `Menu.Menu_Choose == 4`. Then, for at least one level, it should simulate a tap on `Windows.R_lose[0]` with `isLose` and `isdjwl` set. After that tap, `gameState` should be `GS_MAIN`, `logostate` should be `Menu_Choose` and `ismusic` should be true. It should also check that the next-chapter branch leaves `gameState` at `GS_PLAY` with a new `SnakeView` in place.